The Java sources mix indentation styles. This activity and several neighbouring dialogs and activities use four-space indentation, while the project is moving to a consistent two-space style. These files should be brought in line so that diffs and reviews stay clean. Their behaviour must not change.

RechargeWebViewActivity builds a WebView in onCreate and enables JavaScript. It sets a plain WebViewClient, makes the view the content view, and loads the "linkurl" extra, falling back to the "url" extra when that is null. All of this is indented with four spaces. The reformat touches only whitespace: the method body keeps the same statements in the same order, including the null fallback. The cost of leaving it is noise, since mixed indentation makes later diffs in this file hard to read.

The same treatment goes across the sibling classes: RewardDialog, LoginActivity, ChapterDialog and RechargeActivity. Some of those files also get small cleanups, such as a dropped class comment or an unused ToastUtils import, and probably more files beyond these still need a look. I'm not adding tests, because nothing behavioural moves. A build that compiles cleanly is the check, along with confirming that the intent-extra lookup order is unchanged.